Writing through UniversalSerialPort does nothing today: write() always returns 0, so no bytes ever reach the UART. The SDK's devices that send through this port therefore never reach the board. Writes should go out on the opened port and report how many bytes were sent.

Right now UniversalSerialPort opens a FileDescriptor through the native call and wraps it in a FileInputStream for reads. write() is an empty stub that returns 0 and touches nothing. Reads already go through a Java stream on the same descriptor, so the natural fix is to do the same for writes rather than adding another native entry point. I'll build a FileOutputStream on mFd next to the input stream in the constructor, and in write() push the first len bytes of the buffer through it.

For edge cases, if the output stream is null because the port is not open, write() returns 0. An IOException gets logged under TAG and also returns 0. Otherwise it returns len. close() probably needs a look so the output stream is handled along with the input. A test on a pseudo-terminal pair should pin down the exact bytes the other end receives and the returned count.